The coupon selection list misbehaves in several ways. When a later page fails to load, pulling up again skips that page. If the server's total count never equals the number of items kept, load-more stays on and can keep asking for pages. A coupon the user deselected gets re-flagged after more pages load. A parse error can leave the list changed without a refresh. Tapping a fixed-amount coupon whose minimum spend is empty crashes. Paging should be reliable, the selection should stick, and coupons with no threshold should be usable.

The page request sends `pageIndex` from the field `page`. Only `onRefresh` and `onLoadMore` change it. `onLoadMore` advances the page before the request goes out. `onFailure` only closes the dialog, so a failed later page leaves `page` pointing past data we never got. The next load-more then asks for the page after it, and the list has a silent hole. I plan to step `page` back by one in `onFailure` when it is above 1, so the same page is asked for again. On page 1 there is nothing lower to fall back to, and a refresh resets it anyway, so I leave it alone there.

The end-of-list test compares `listItems.size()` with `totalRecord`, both in `onSuccess` and in the `onLoadMore` runnable. The comment talks about the number of "kept" items, which suggests the parse loop may not keep every record. If the server total includes records the list drops, or the count drifts, the two numbers never match, and load-more stays enabled forever. Counting what we actually requested avoids that: with a fixed `pageSize` of 15, `page * 15 >= totalRecord` says the pages fetched so far cover the total. I use `>=`, not equality, so a total that lands mid-page still ends the list. The same expression goes in both places so they cannot disagree. The 15 is now a literal in three spots. That is worth a later cleanup, but I keep it consistent for now.

The re-marking of the caller's `quanid` runs over the whole of `listItems` after every page. If the user has since picked a different coupon or cleared the original, loading another page flags the original again, and the selection jumps back. I record `start = listItems.size()` before appending, after the page-1 clear, and scan only from `start`. Items from earlier pages keep whatever state the user gave them. A match that first shows up on a later page is still marked, as the comment promises. On page 1, `start` is 0 after the clear, so behaviour there does not change.

In the `catch` block, `listItems` may already be cleared or half filled when a JSON error is thrown, but the adapter is never told. That leaves the ListView showing stale data for a changed list, which Android tends to reject. Calling `adapter.notifyDataSetChanged()` in the catch keeps the view in step with whatever the list now holds.

The click handler for `FIXED_COUPON` calls `Double.parseDouble` on `getFullMoney()`. An empty string throws there, and the click crashes. I treat an empty threshold as no minimum and go straight to `limitCoupon`. The inclusive `>=` comparison stays as it is when a value is present. A non-numeric value would still throw. `TextUtils.isEmpty` covers null as well, so only garbage text remains, and I leave that for now.

Tests should pin down several things. A failed page 2 followed by load-more must request page 2 again. A failure on page 1 must leave `page` at 1. Load-more must turn off once `page * 15` reaches or passes `totalRecord`, even when fewer items were kept. Deselecting the passed-in coupon and then loading another page must not re-flag it, while a match that first appears on page 3 is flagged. A malformed result must still refresh the adapter. A fixed coupon with an empty `fullMoney` must be selectable without a crash.